When I open a group chat, the group's notice never shows up. The conversation screen has an announcement bar, but it is never filled in. So members can't see a notice the owner published unless they go into the group details. The group chat should show the group's current notice in that bar and hide the bar when the group has no notice. After someone publishes or edits a notice on the details screen and goes back to the chat, the new text should appear right away. Private chats stay as they are.

Right now ConversationActivity reads the rong:// URI, sets the title, adds the kit's ConversationFragment and wires the right button to the private or group details. It already has the announcement views, mLlAnnouce and mTvAnnounceMsg, but nothing ever fills them. Groups carries only cg_id, cg_name, cg_img and is_group_owner, so even the group data in hand has no notice. The notice comes from the group info call, Circle/get_group_info. APIRetrofit's groupDetail(mToken, targetId) probably maps to it and returns HttpResult<Groups>. I'll add cg_notice to Groups with a getter so Gson fills it from that response.

I'll fetch in onResume, not in the setup where the fragment is added. The notice is edited on GroupDetailActivity, which this screen opens for REQUEST_DETAIL. Fetching on every resume shows a freshly published notice without extra result plumbing. I only fetch when conversationType is GROUP, since private chats have no notice. On a successful body with non-null data I set the text and pick visibility with TextUtils.isEmpty, so a null or empty notice gives GONE and anything else gives VISIBLE. A failed, null or unsuccessful response leaves the bar untouched rather than hiding a notice already shown. Network failure is ignored quietly, because the notice is secondary to chatting. The callback may land after the activity is gone. Setting text on detached views should be harmless here, but it's worth keeping in mind.

For the test, the existing group flow in GroupTest gives the fake group a cg_notice such as 茶叶自带. After opening the ConversationActivity from the group list, it should await that text appearing before continuing to the details screen. That checks the request carries the right targetId and the field maps through. A group without a notice keeping the bar hidden would be a useful further case.